The load-more footer in the list adapter and its section subclass is driven by bare integers: 1, 2, 3 and 4 are passed to and compared against the footer's state, and the Javadoc has to explain in brackets what each number means. Reading or changing the retry, trigger and refresh logic means remembering that mapping, and a wrong digit would compile without complaint. I want every place that sets or checks the footer state to say which state it means by name, with behaviour left exactly as it is, so the state machine reads clearly.

Today the adapter treats the footer state as raw integers. `triggerLoadMore` returns unless the state is 1, then sets 2 before posting the request. `loadMoreFail` sets 3. The click listener retries only when the state is 3. `refreshLoadMore` does nothing while the state is 2 and otherwise resets to 1. The data-replacement path and the reset path both set 1. In the section subclass 1 and 2 appear, plus a 4 in the not-finished branch of its completion method. The Javadoc on `triggerLoadMore` and `loadMoreFail` carries "(1)", "(2)", "(3)" as glosses. None of this is wrong, but the meaning lives only in comments and in my memory.

I want to replace each literal with a named state on `LoadMoreView`: `STATE_DEFAULT` for 1, `STATE_LOADING` for 2, `STATE_FAIL` for 3 and `STATE_COMPLETE` for 4. Putting the names on the view that owns `getState`/`setState` keeps them next to the code that interprets the value. Private constants in each adapter would duplicate the mapping. An enum would change the view's signature and probably its rendering code. Before relying on these names I need to confirm that `LoadMoreView` exposes them, or add them, with exactly the old integer values. Every comparison depends on that, and anything else that reads `getState` must keep working.

The work covers both adapters, because `SectionLoadMoreAdapter` overrides `refreshLoadMore`, has its own trigger method and re-arms the footer in its own paths. Its comments also talk about "state 1" and "state 2", so they need rewording alongside the code. In this adapter I drop the numeric glosses from the Javadoc but keep the wording about idle, loading and failure. This is purely a naming change: every condition keeps its current form (`!=` default in trigger, `==` loading in refresh, `==` fail in the click handler), and every branch sets the same value as before. I should also search the rest of the project for other callers that pass literals to `setState`.

A test should pin the transitions so the swap is provably neutral. Binding the footer in the default state moves it to loading and posts one request, and a second bind does not post again. `loadMoreFail` leaves the footer in the fail state. A click retries only from fail and is ignored in default or loading. `refreshLoadMore` leaves a loading footer untouched. An assertion that the constants equal 1 through 4 is also worth having.